In the devices screen, blocking or unblocking a device only sets a general "busy" state, so the user cannot tell which device the request is for. The in-progress state should identify the affected device, while other device actions stay disabled until the request finishes.

Right now `busy` is a plain Boolean. Every "Отключить" and "Разрешить" button, including the confirm button in the disconnect flow, uses `enabled = !busy`. A Boolean can say that an operation is running but not which device it targets, so the UI has nothing to highlight. I plan to make the busy state nullable and carry something that identifies the pending operation, probably the device id, with null meaning idle. That work belongs in the controller or state holder, which still needs a look. In this file the Boolean negation stops compiling and has to become `busy == null`.

I could enable only the rows that are not busy (`busy != d.id`), but then the user could start a second block or unblock on the same subscription while the first is still in flight. I keep the global lockout, so every button stays disabled while any request runs. A test should check three things: all three buttons are disabled while busy holds a value, they come back once it returns to null, and it is cleared to null when the call fails, so the screen cannot lock up.